Voice search in the library screen has two problems. On devices with no speech-recognition app, tapping the voice button crashes the app instead of telling the user something went wrong. Also, a spoken command with only one term is sometimes not rejected as invalid and goes on to be processed as if it were complete. Voice input should fail gracefully and reject every single-term command.

Right now the voice method builds a RecognizerIntent with the pt-BR language, a single result and a prompt, then calls startActivityForResult with nothing around it. If no activity on the device resolves that intent, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and show a short Toast ("Por favor, tente novamente.") so the screen stays usable. Checking resolveActivity first would also work, but catching the exception handles the same case without a separate lookup.

In the result handling, comandoExecutar is probably the recognized text split into tokens. The single-token branch fires only when comandoExecutar[0] equals the whole result. When the text carries extra separator characters, a split can return one token that differs from result, so the check fails. The code then falls into the else branch, which probably expects more than one token. Since length equal to 1 is the actual condition I care about, I'll drop the equality comparison. A test should cover three inputs: a lone word with trailing whitespace must give "Comando inválido!", a zero-length split must still give the empty-terms message, and a two-token command must still reach the else branch.